Only the web jobs tests can reach the page opened from a banner on the main screen's home tab. Their private helper taps the second banner and loads the page. A new share test, and other tests likely to come, need to tap a home banner and get back the screen it opens. They should be able to choose which banner to tap, and this should be a shared screen helper that other test classes can use without copying the reflection and waiting code.

Today WebJobsTest carries a private helper, openTheBannersPage. It starts MainActivity, takes the HomeV2Fragment in fragments[MainActivity.TAB_HOME], and waits until bannerAdapter holds more than one banner. It then pulls the banner library's private mOnBannerListener out of BannerAdapter by reflection, fires OnBannerClick for position 1, starts the next activity, and asserts the page title "折扣房专场" once loaded. All of this is private, hard-wired to position 1, and always returns a WebActivity, so no other test class can reuse it.

I'll move the tap into WebScreens, which already holds the shared helpers start, next and waitFor. The new helper takes a position and waits until getRealCount() is greater than that position, so it never taps a banner that isn't there. It returns the started activity as a generic T extends Activity, because a banner might open a screen other than WebActivity. Loading the page and checking its title stay with the caller. That check is specific to the outside-link banner at position 1, and a screen-opening helper shouldn't assume what the screen shows. The listener cast to OnBannerListener<HomeBannerBean> needs unchecked suppression.

The two WebJobsTest tests then call the new helper with 1 and assert the title themselves, so their behaviour stays the same. The old private helpers and their now unused imports (HomeBannerBean, BannerAdapter, OnBannerListener, Field) go away, and WebScreens gains those imports plus MainActivity and HomeV2Fragment. What the tests need to pin down is that tapping position 1 still lands on the discount page with its cookies set.